The task centre's 企业认证 row labels itself from the server's task list, but a tap routes by a cached COMPANY_AUTH preference. That preference is only written when the 我的 tab loads the profile. If the cache is stale or missing, a user whose certification was approved or refused can tap the row and be sent the wrong way. Tapping the row should act on the same status it shows.

Right now TaskCenterActivity loads authStatus from SPUtils COMPANY_AUTH, which MeFragment writes from userBean.data.user.status. clickQyrz then switches on that cached string, while setQyrzStatus draws the label ("前往", "领取", review in progress) from the task list's data.getStatus(). These are two sources that can disagree. A website-member test even opens MainActivity and clicks the 我的 tab first, only to warm the cache. I'll have setQyrzStatus store String.valueOf(status) into authStatus and drop the preference read. Then the tap and the label always agree, and the fetch is already there. The "4" and "5" branches in clickQyrz stay. Whether the task list can still return those values probably needs a look. Until the list arrives, authStatus stays "-1", so the switch in clickQyrz does nothing.

The comments on authStatus, setQyrzStatus, clickQyrz and MeFragment need updating. The MainActivity warm-up in the other test goes away. In CompanyJobsTest, right after the role checks, I'll log in as the approved member and as the refused applicant, with no 我的 visit. The test pins text_qyrz_go to "领取" for the first and "前往" for the second.